The Compose renderer classes refer to Kotlin's FunctionN interfaces without type arguments, both as supertypes and in casts. Examples are SlotRenderer implementing Function4 and the casts of the remembered click and toggle actions. Kotlin rejects raw generic types, so these classes do not compile. Every such reference needs explicit type arguments so the module builds again, while runtime behaviour stays exactly as it is.

SlotRenderer extends RpacvEv_2(4) and declares Function4 as a bare supertype. Inside its branches it casts selections to Function1 and the remembered values to Function0 and Function1. Kotlin has no raw types, so each of these is a compile error. The class does all its work through Any? parameters and casts, so the natural fix is to parameterise everything with Any?. That means Function4<Any?, Any?, Any?, Any?, Any?>, Function1<Any?, Any?> and Function0<Any?>. I could try narrower types such as Function0<Unit>, or rely on star projections. But Any? matches how the arguments are already handled. On the JVM, generics are erased, so these casts check the same interface at runtime as before.

The same pattern runs through WeatherIconLabel, ForecastScreenLambda, ItemListBody, ForecastItemsContent and ServiceProvider. There are also Function2 casts on effect lambdas, so I apply the Any? form everywhere at once. Otherwise the module still fails to build. One edge case: with Function1<Any?, Any?>, a call to onSelect can pass any argument without a compile-time check, and that is no different from before. The main test is that the module compiles. A light composition test could also confirm that the selection and toggle actions are still remembered and reused when their keys are unchanged.